Tapping the fingerprint scan button on the AEPS banking screen opens the RD service capture twice, so the agent has to place a finger twice. Only the later result counts, because it overwrites the first. One tap should start exactly one capture.

In the scan handler of AepsBankingActivity, after checkapp() passes, the code builds a PID options string with PidOptions.getPIDOptions(""). It then sends an intent for the in.gov.uidai.rdservice.fp.CAPTURE action to devicePackageName with request code 2. Right after that it calls capture(), which starts its own capture with the same request code. Both results go through onActivityResult, so whichever comes last overwrites pidData and data. The first request is wasted work for the customer. I'm keeping capture() as the single path and deleting the inline try block, since the other capture already does the real job. Making capture() skip when a request is pending would leave the duplicate code in place.

AEPS2Activity and EkycActivity have the same block in their scan handlers, so I'm removing it there too. Once no caller is left, getPIDOptions and its Persister/StringWriter imports can go from PidOptions. Before deleting it, I need to check that capture() doesn't call it. A test should press scan and assert that exactly one capture intent is started. It should also check that the returned PID data is handled once.